Several methods in the RTCP class are hard to read and review because their parameters and locals have opaque names such as `s`, `i`, `j`, `k`, `l`, `i1`, `abyte0` and `rtpsource1`. The constructors, `setup`, `SdesPacket`, `putSenderInfo` and `parse` all need this fixing. Anyone checking the packet building or the compound-packet parsing has to work out what each number means before judging correctness. The names should state their role: destination, port, TTL, buffer, offset, length, type and so on. Behaviour, signatures and wire output must stay exactly the same.

Today the RTCP constructors take a host string or an `InetAddress`, a port, and optionally a TTL. They delegate to `setup`, which bumps an even port by one so RTCP lands on the odd port next to RTP, then calls `initialize`. `SdesPacket` writes an SDES header, the SSRC, the CNAME and one rotating secondary item chosen by `sdes_seq & 7`. It then writes the END byte, pads to a 32-bit boundary and back-fills the length field as words minus one. `putSenderInfo` writes the NTP seconds, the NTP fraction, the middle 32 bits of the NTP value, then the packet and byte counts. `parse` checks the version and minimum length, updates `mean_size`, drops our own looped-back packets, looks up the source, and walks the compound packet to dispatch each part to `parseSR`, `parseRR`, `parseSDES`, `parseBYE` or the extension handler.

The logic is fine, but every variable name hides its meaning. In `parse`, `i` is the total length, `k` the sub-packet length, `i1` the running offset and `l` the packet type. Reading `k > i - i1` and checking it is a bounds test takes real effort. The need is purely readability, so I will rename things and change nothing else.

I am choosing names that match the protocol vocabulary already used in the comments. For the constructors and `setup` that means `dest`, `port`, `ttl` and `rtcpPort`. For the builders it means `buf` and `start`. For the NTP words in `putSenderInfo` it means `seconds` and `fraction`. For the parser it means `len`, `offset`, `length`, `type`, `version`, `ssrc`, `from` and `payload`, and exception variables become `e`. In `SdesPacket` and `putSenderInfo` I am keeping `i` as the write cursor, because it is a conventional running index there. I could restructure the parser loop or pull out helpers, but that would mix behaviour risk into what should be a mechanical rename. Every expression keeps its operators and operator precedence exactly. In particular, `(i - start >> 2) - 1` and `... + 1 << 2` stay as they are, because shifts bind looser than additive operators.

Several details need care. In `parse` I will have both `len` for the whole datagram and `length` for the current sub-packet. Every former `i` must become `len` and every former `k` must become `length`, including in `len - offset`, the `mean_size` update and the trailing fallback copy. The `type` variable is assigned before the switch and reassigned inside the loop. The fallback debug message after the switch prints it, just as it printed `l` before, so that has to map to `type` too. The new local `ssrc` sits next to the field access `whoami.ssrc`, and that is fine because the qualified access stays distinct. I still need to check that no field of this class is named `rtpsource`, `type`, `length` or `offset`. Such a field would not break anything, but shadowing it would confuse later readers.

Nothing else has to change. These are parameter and local names, so callers and subclasses are unaffected, and Java does not expose parameter names through overriding. The signatures of `setup` and `parse` stay the same, so overrides elsewhere still line up.

Tests should pin the behaviour so the rename can be shown to be neutral. Constructing with an even port should bind to that port plus one, and an odd port should be used as given. An SDES packet should have its length field equal to total bytes divided by four, minus one, and be padded to a multiple of four. The sender info should write the NTP seconds before the fraction. A compound SR plus SDES packet should dispatch both parts. A truncated sub-packet should increment `runts`. An unknown type should reach `extproc`.